The list screens pass a lambda to RefreshLoadObserver whose second parameter gets a different name in each screen: type, size, or a reused refresh. This hides that the value is the page number being loaded. I want the parameter named consistently so the page-1 empty-view logic is clear and easier to maintain.

In CodeListActivity the callback given to RefreshLoadObserver takes two arguments, list and type. It checks type == 1 before choosing an empty view: errorView when list is null, and otherwise the scan-to-bind view for an empty list. The comment repeats the word "type". That value is really the page index, because the empty view is only swapped on the first page. Other screens use size, or refresh, which also shadows the view model's refresh. Behaviour is fine. The cause is naming drift, and a reader could take "type" for some kind of mode flag.

I'm only renaming. The parameter becomes page, and the comment now says "Only when page is 1", so the code and the comment agree. The logic and the null and empty branches stay exactly as they are. OrderListActivity and AddressListActivity get the same treatment. In AddressListActivity the parameter explicitly named it also becomes list. No behaviour test is needed. It's probably worth checking that RefreshLoadObserver itself documents the argument as the page.